Track info for bundled asset files does not reliably show their ID3v1 fields. The asset is opened twice, and closing the first stream closes the shared file descriptor. Both ID3v2 and ID3v1 should be read in one pass over one stream.

Today `readId3v2` reads the 10-byte header, returns early if it does not start with "ID3", and otherwise reads a tag sized by the sync-safe length. It returns nothing, so the caller cannot tell how far into the stream it got. `AssetTask` therefore closes that stream and calls `file.createInputStream()` a second time to skip to the last 128 bytes. Closing the first stream closes the asset's file descriptor, so that second read of the ID3v1 tail can fail. I will keep a single stream open and have `readId3v2` return the bytes it consumed: `header.length` when there is no ID3 marker, and `header.length + tag.length` otherwise. The function's doc comment says the stream is left after the tag, so that sum should probably be exact. The caller then skips `getLength() - 128 - consumed` bytes.

There are edge cases. A file too short to hold an ID3v1 tag after the consumed bytes gives a negative skip, so the ID3v1 read is skipped. Reading ID3v1 only when the skip is non-negative also covers the old `length >= 128` guard. A test should open a bundled tagged asset through the track menu and check that Track info shows its tag fields.